The photo-upload dialog sets its window background with the bare literal 0 passed to ColorDrawable. That hides the intent, which is a transparent background, and the same magic number recurs in the other dialogs. The code should state its meaning directly and show no visual change.

In the take-photo dialog of NewPhotoUploadActivity, the window is made fullscreen and then given a ColorDrawable built from 0 before it is sized to 258 by 136 dp. An ARGB value of 0 is fully transparent, so the behaviour is right. A reader still has to decode the literal to see that the rounded dialog layout should show through. I am replacing it with Color.TRANSPARENT, which has the same value, 0. That keeps rendering identical while naming the intent. I prefer it to a local constant because the framework constant is what every Android reader already knows.

The same idiom appears in IndexActivity's photo dialog and in PhotoUploadMentionDialog, so I am updating them alike for consistency. In each file I need to check that android.graphics.Color is imported. No test is needed beyond confirming that the dialog still opens with a transparent background and unchanged size.